Note-loading code in several places fetches the note converter from the DI container and then casts it to one particular concrete class, each caller picking a different one. A different binding would crash with a class-cast failure. Callers should rely only on the NoteConvertor interface.

In LoadAllBody.invoke, the code asks Koin for ConvertApi and then casts the result to NoteConvertor. That only works if whatever is bound to ConvertApi also implements NoteConvertor, and it ties the lookup to a type I no longer want callers to depend on. Elsewhere, journalLoadCoroutine2 casts to DefaultNoteConvertor and calls needsConversion and convert, while UpgradeTipLoader casts to NoteConvertorImpl. That gives three different assumptions about one binding.

The fix is to request NoteConvertor directly, which returns the right type with no cast, and to use only getNeedToConvert2 and runConversion. That also makes the ConvertApi import unused. The journal code switches to the same two methods, and UpgradeTipLoader drops its concrete cast. The DI module probably still needs a look to confirm that NoteConvertor is bound directly. A test should resolve NoteConvertor from the container and check that each loader shows the upgrade tip only when getNeedToConvert2 is true.